The community search test never checks what happens when a search finds nothing. A user who searches for words no story holds should see the empty-state message, and the stories from their previous search should no longer be listed. The history that shows on the next search should then include those words ahead of the earlier ones.

The test in CommunityTest covers one search for "作品", then clears the typed words with iv_clear. It then opens HomeSearchActivity again and expects the history in fl_tags to read just "作品". The case of a search with no results goes unchecked. A likely fault there is that the old results stay in the list under the empty message, or that the empty view never appears.

I'll extend the same flow rather than write a separate test, because the session already holds results from the earlier search, which is exactly the state a stale list would come from. After clearing, I commit "无此内容" through the input connection and tap search. I wait for tv_empty to be shown and assert that shownList(results) is null. That means no visible list and no leftover items. Because this adds a second search, the history check has to change too. It should now expect "无此内容 作品", newest first, which also pins down the order the history is kept in.